The registration screen has several rough edges. Tapping the eye icon in the password field only toggles visibility when the field happens to sit at the left edge of the screen. When the password is shown, the field is not set up as ordinary text input. If the user leaves the screen while a registration request is in flight, they come back to a spinner and a disabled button with no way to retry. Checking obligatory privacy rows can also crash when no acceptance was recorded for a key. All of these should behave sensibly instead.

In the password field's touch listener, I compare `event.getRawX()` with `passwordField.getRight()` minus the right drawable's width. `getRawX` is in screen coordinates, but `getRight` is relative to the parent. The two only match when the field starts at the screen's left edge, so the hit zone drifts with any margin or nesting. The clean fix is to stay in the view's own coordinates by comparing `event.getX()` against `getWidth()` minus the drawable width. LoginActivity and FragmentUpdatePassword get the same hit-test fix, so all the eye icons behave alike.

The visible state is set, and then detected, as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That ORs two variation values and sets no input class at all, so the shown field is not plain text input. I am switching both the equality check and the value set in the else branch to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. They have to change together, because visibility is detected by exact equality with what the else branch sets. If only one side changed, the toggle could never hide the password again. Any other input type still counts as hidden, so the first tap still reveals.

In `onStop`, `requestQueue.cancelAll("REGISTRATION")` drops the pending request. The button stays disabled until `receiver_error` re-enables it, but a dropped request never produces that error broadcast. The loading animation therefore stays visible and the registration button stays disabled for good. Rather than faking an error broadcast, which would likely pop an error dialog the user didn't earn, I reset the form directly in `onStop`. I hide `loadingAnimation` and re-enable `R.id.registration` right after cancelling. The reset lives inside the `requestQueue != null` check, since with no queue no request was sent. I'm also updating the comment at the click handler so it names both paths that re-enable the button. A test should fill the form, click register, check that the spinner is visible, then cycle the activity through pause, stop, start and resume. After that the button should be enabled and the spinner gone. I'm also adding an assertion that the spinner is gone after the duplicate-email error.

Finally, the obligatory-row check does `!acceptedPrivacy.get(key)`. That unboxes a `Boolean`, which throws a NullPointerException if the map is null or has no entry for the key. I want a missing entry to mean "not accepted", which raises the existing `warning_unchecked_privacy` message instead of a crash. So I null-check the map and compare with `Boolean.TRUE.equals(...)`.